The VIP screen's price binder and related listeners and dialogs call Kotlin's internal `Intrinsics` helpers directly for null checks. They should use the app's own null-check utility instead, so these Java classes stop leaning on Kotlin runtime internals and behave consistently across the app.

Right now `VipPriceBinder.onProductSelected` guards its `price` and `pk` arguments with `Intrinsics.checkNotNullParameter`, which ties this Java class to an internal Kotlin runtime API. The same pattern is spread across the VIP click listeners, the item click listener, the base dialog and the about-dialog click handler. Those files get the same treatment, moving onto `NullChecks` in `app.preview`, with `throwUninitialized` covering the uninitialized-view paths. There are probably more callers elsewhere that still need a look.

In this file the swap is mechanical. I replace the import and call `NullChecks.requireNonNullParameter` with the same argument names "price" and "pk". The rest of the method does not change: the `tvToBeVip` text update and the format string. The open question is whether the new helper fails the same way on null, with the same exception type and a message naming the parameter. A test should pass null for each argument, check that it throws and names "price" or "pk", and check that valid strings still reach the formatted text.